The tag badges in the money model list take their background colour from each item's label_color. A colour set for one row seems to show up on other tv_tag badges that use the same background resource. Each badge should keep its own server-provided colour, so that labels don't show the wrong colour after scrolling or on other screens.

In MoneyModelRVAdapter's convert, I cast tvTag.getBackground() to GradientDrawable and call setColor with the parsed, formatted label_color. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance probably changes the colour for every view that uses that shape. The last bound row then decides the colour for the rest. The fix is to call mutate() before casting, so each view gets its own copy of the state. I don't build a new GradientDrawable per bind, because that would lose the corner radius and padding defined in the layout's shape. The same pattern appears in the other tag adapters and the v_left bar in FootballDetailIntelligenceRVAdapter, so I fix them all together.

mutate() returns the same object after the first call, so rebinding a recycled holder doesn't allocate again. The cast still needs a shape background. Color.parseColor still throws on unparseable input, and the colour is still applied even when the tag is hidden. A test should bind two rows with different label_color values and check that each tv_tag background keeps its own colour.